The history-detail screen's getData method carries needless temporaries. It copies the `code` field into a local before switching on it, and each case builds a URL string in a throwaway variable before assigning it to the request. This is noise that makes the method harder to read. The aim is a tidier method whose request URLs and behavior stay exactly the same.

Right now getData copies the `code` field into `code1` and switches on that. For case 0 it builds a URL from API.SEARCHHISTORY by substituting "devnum" and "daytime". Case 1 does the same with SEARCHHISTORY1 and the "devnum1"/"daytime1" tokens, and case 2 with SEARCHHISTORY2 and "devnum2"/"daytime2". Each case stores the result in its own local (`url`, `url1`, `url2`) and only then assigns it to `request.requestUrl`. None of these locals is used again. I switch directly on `code` and assign the concatenated expression straight to `requestUrl`. This matches the inline-the-temporary cleanup going into ZNHActivity2 and ShuiZhiJianZeActivity, where the `checkCode(map)` results stop being held in locals first.

Dropping `code1` is safe because `code` is read exactly once, at the switch, so reading the field directly is equivalent. The separate `url1` and `url2` names existed only because switch cases share one scope, and that problem goes away once the locals are gone. A code outside 0 to 2 still matches no case and leaves `requestUrl` unset, same as today. A test should check that each of the three codes produces the same URL string as before for a given number and timestamp.